Several activity screens name their locals in confusing and inconsistent ways. ActivitySetInternetQueue is one of them. It holds the office and service ids read from intent extras in variables called `data` and `sid`. It mixes PascalCase locals like `Mobile` and `Token` with camelCase ones, and its success dialog is named `n`. A reader has to trace each one back to learn what it holds. I want these locals renamed to clear camelCase names that say what they carry, matching the sibling screens, with no change at all to behaviour, requests sent or dialogs shown.

In ActivitySetInternetQueue's setup code, the office id and service id are read from the intent extras "OfficeId" and "ServiceId". They go into `data` and `sid`, then into the final locals `OfficeId` and `ServiceId` so the anonymous listeners can capture them. `data` says nothing about what it holds, and `sid` is only a guess away from "service id". The mobile number read from SharedPref and the token built by Utility.CreateToken are named `Mobile` and `Token`. That is PascalCase for locals and reads like a type name. The AlertDialog showing the follow code is just `n`.

I'm renaming `data` and `sid` to `officeIdExtra` and `serviceIdExtra`. The suffix marks them as the raw extras and keeps them apart from the final `OfficeId` and `ServiceId` copies. I could rename those finals to camelCase too. But they are used in several places, including inside listeners, and other screens such as ActivitySetAtHomeService keep them as they are, so I leave them alone for consistency. `Mobile` and `Token` become `mobile` and `token`. The dialog becomes `confirmation`. Other PascalCase locals like `LicenseNo`, `OfficeOwner` and `AndroidId` stay as they are in this pass, matching what the sibling screens keep.

`token` is used in two places: the ServiceDetailRequest built on setup, and the QueueReuest built in the listener that saves the queue. Both have to switch to the new name, or the code won't compile. One catch in the listener: a local `req` of type QueueReuest shadows the outer ServiceDetailRequest `req`. I don't touch that. The token capture doesn't depend on it, but it is worth knowing when editing nearby. The renamed `token` is final and captured by the anonymous class, the same as before, so the capture still compiles.

The same renaming goes into ActivitySetAtHomeService, GetServicesActivity, ShowNotificationActivity and BillPaymentActivity, so the naming stays uniform. In GetServicesActivity, ShowNotificationActivity and BillPaymentActivity `Deviceid` becomes `deviceId`, and in BillPaymentActivity the `Errors` local that shadowed its own type becomes `errors`. I should also grep for any other screens that still use the old names.

Nothing in behaviour should move. The extras keys, the SharedPref key "Mobile", the request fields, and the dialog title and message strings stay the same. A meaningful check is that the project compiles and that the queue-save flow still sends the same OfficeId, ServiceId, FaDate and token. A test that stubs ServiceApi can capture the QueueReuest and assert those fields match the extras passed in. With no extras, both ids should still default to 0.